The e-ink device check is still reached through a separate `EinkUtils` helper. Device-type queries are wanted in one shared device utility, so widgets like the page-turn layout ask a single place whether they run on an e-ink device, with unchanged behaviour.

Right now `TurnPageEffectLayout` calls `EinkUtils.isEinkVersion()` in its constructor. It only creates a `TurnPageEffectView` when the device is not e-ink, because animated page turns make little sense on e-ink screens. Other widgets such as `RecommendBookView` and `ListItemView` use the same check, and `DeviceUtils` already answers related questions like `isSelfVersion()`. Keeping a separate e-ink helper splits device detection across two classes, so the e-ink check belongs next to the others.

I'm switching the import and the call here to `DeviceUtils.isEinkVersion()` rather than leaving `EinkUtils` as a forwarding wrapper, since a wrapper would keep the split alive. The logic has to stay exactly the same: on e-ink, `effectView` remains null, so any null handling later in the class stays as it is. Other callers of `EinkUtils` also need updating, which probably means a project-wide search. A test should check that `effectView` is created only when `isEinkVersion()` is false.